UserAttributeTask still imports its types from unclear package names: the return-value marker `cb.y_2`, `model.AttributeEntity` and `callback.Action`. It should use the project's shared entity and action packages and the standard Kotlin Unit value, so it matches the rest of the logging code.

UserAttributeTask holds seven captured values. Its invoke() passes them to sdkInstance.trackAttributeIfRequired and returns the static `y_2.a` whatever the tracking did. The name `y_2` is unclear. The class also pulls AttributeEntity from `model` and Action from `callback`, while the neighbouring loggers in app.user.logging and the device-add logs are moving to `functions.Action`, and other users of AttributeEntity are moving to `app.entities`. I point the imports at `app.entities.AttributeEntity` and `functions.Action`. The marker becomes `kotlin.Unit` and the method returns `Unit.INSTANCE`, which is what a Kotlin caller of an Action expects. The comment changes to say Unit instead of the old marker.

The trackAttributeIfRequired call and its argument order stay exactly as they are. Any remaining importers of `callback.Action` or `model.AttributeEntity` elsewhere still need a look. A test should confirm that invoke() forwards all captured values to trackAttributeIfRequired and returns Unit.INSTANCE.